When a rep checks in at a customer from the call plan and records a visit there, the visit is stored under a local key until it syncs. After sync the server gives it a new key, but the check-in keeps pointing at the old local one. Check-out then loses track of which visit to report. Check-out should still name the customer's visit after it has synced.

In the worker's "saveEvents" reply handling, each synced event gets its server key through the saved callback. That callback calls siteDataDao().markSynced, then updates sync items, task owners and features from local to server. The check-in id kept in App.prefs via getChineckId is never touched. So once a visit made during a check-in syncs, the stored id is a local key that no longer matches any record, and check-out cannot find the visit. The fix is to compare the check-in id with the parsed local key in the same callback and, when they match, store the parsed server key. That is the one place where both keys are known. A later lookup by old key cannot work, because that mapping is gone after the update. Both keys go through Integer.parseInt, so I am assuming event keys are numeric. That needs a look.

I'm extending the existing check-in test rather than writing a new one. It opens the CPR_CreateNewPOPSA intent that check-in starts, types an objective, saves, and waits until events.getUnsynced() is empty. It then grants fine location and taps checkIn again. The test pins down that the dialog's hint still names "Metro Builders", which shows the visit is still linked after the key change.